The lyric view does not build against the dynamic-layout color bean, because the fallback colors it asks for are not offered under those names. When a lyric's highlight or normal text color key is present but not an object, it should use the intended defaults.

When "highlightTextColor" or "normalTextColor" is present in the props but is not a JSON object, ProomLyricView falls back to ProomDyColorBean.defaultHighlightColor() and defaultNormalColor(). The color bean has no such methods. It offers defaultHightlight(), a yellow of 0xFFFFD16E for the current line, and defaultNormal(), white at 60 % (0x99FFFFFF) for the other lines. It also offers createDefault(), plain white, which the label view uses. The spelling "Hightlight" is unclear, but it is the name the bean provides. I could rename the bean's methods instead, but other callers probably use the bean too and would all need checking, so I will point the lyric view at the existing names.

The behavior stays the same. A valid object goes through the bean's JSON constructor, which leaves the color white if the color string is malformed. A non-object value gets the lyric's own defaults, not plain white. Tests should check both non-object cases against those two ARGB values, and check that an object value is parsed through the bean.